The SIM validation screen keeps its submit action and its tooltip display private, so other code cannot call them. Code outside the fragment needs to trigger SIM-number submission and show the validation tooltip directly. Without that access, the screen cannot be driven from elsewhere.

In GlobalInternationalSimValidationFragment, submitSimNumber checks isSimNumberValid. On valid input it posts "validateSimNumber" with the selected line and the entered SIM number on the parent's current tab, and otherwise it shows "alertMessage". displayToolTip builds a ToolTipDialogFragment from createToolTipBean(value) and shows it under the tag "toolTipSimValidation" unless the dialog reports it is already showing. Both methods are private, so only the fragment's own handlers can reach them. Other code that needs to call them probably cannot compile against them.

I'll make both methods public and leave their bodies alone. I could add wrapper methods instead, but that only adds indirection. The related changes elsewhere take the same approach: they expose getters and setters on beans and SessionManager. Callers of submitSimNumber still need a view and a data wrapper in place, so I should check that nothing calls it before the fragment is attached. A test should confirm that a valid number posts "validateSimNumber" and an invalid one shows the alert, and that calling displayToolTip twice shows only one tooltip.